When a checkout is in progress, the phone paywall shows it as loose inline content: a heading, the plan summary, a QR code, the raw checkout address and two buttons (Check payment and Close). This does not match the checkout popup used elsewhere in the app, and on a phone there is no way to simply finish paying on the same device. The paywall should present the checkout as that same popup, with the QR code, the address to type on another phone, Check payment, Open on this device, and Close. Close must still clear the checkout and leave the paywall.

Right now, once a checkout exists, PaywallScreen lays out its own view of it inside the column. It shows "Pay on your phone", checkout.summary, a QrCodeImage sized 220.dp and tagged "paywall_qr", the checkout.url in grey, the payment status when there is a payment, and a Row with two buttons. "Check payment" calls billing.refreshStatus(). "Close" clears billing.checkoutTarget, sets billing.isPaywallOpen to false and calls onClose(). None of this reuses the checkout popup the app already has. So the phone screen drifts from it and has no "Open on this device" path.

I want the screen to host the existing popup rather than copy pieces of it. CheckoutDialogContent already draws the QR code, the hint, and the Check payment, Open on this device and Close buttons, so I build it with the inputs it needs. Those are a size of 220f, which keeps the old QR size. It also takes two CheckoutLauncher instances built from the current Activity and the billing view model, with arguments 1 and 0, the close action, the checkout, a clock, a FocusRequester, the palette from LocalAppTheme, the URL, a QR code made by qrCodeOf, and a false flag. I still need to check exactly what each launcher index and the flag mean before I rely on them. The value is then invoked as a composable through a cast with currentComposer inside a Compose Dialog. That calling form is unusual and I keep it exactly as the popup expects. Wrapping it in Dialog with usePlatformDefaultWidth = false lets the popup size itself and not take the platform's narrow default width.

I pull the close logic out into one `close` lambda. The popup's Close button and the dialog's onDismissRequest then do the same three things the old button did, so a back press or outside tap also clears the checkout. The payment status text stays in the column above the dialog. I remember the clock per checkout so it resets when a new session starts. I remember the QR code per URL so it is not rebuilt on every recomposition. The FocusRequester lives for the whole screen. The Activity comes from LocalContext as a nullable cast, so the launchers must tolerate a null activity. That probably matters when the screen is hosted somewhere that is not an Activity. The now-unused size import goes away and the dialog, focus, theme and clock imports come in.

The popup's layout probably reads its BoxWithConstraints scope as the project's own scope type. So the shared ConstrainedBox.boxWithConstraints helper has to wrap the library scope into that type, using the scope's constraints and the current LocalDensity. Without that, the content could fail when it is first composed on the paywall.

The billing server is not contacted in the test build, so the test stands in for it. After opening the Theme store while unpaid, it sets checkoutTarget to a CheckoutSession with a checkout link, a phone link, a summary and the current elapsed time, then settles. It should pin down three things. The dialog shows "Or enter on your phone:" followed by the phone link. "Open on this device" starts an activity whose data is the checkout link. "Close" leaves checkoutTarget null and no dialog open.

One thing I won't assert yet is whether the old "paywall_qr" tag is still used anywhere, since it no longer exists on this screen. Any lookup by that tag needs a look.